Tests that wait for text to appear on an activity, or for a condition to come true, reach for a helper in the "me" screens package even when they have nothing to do with that area. Waiting on screen content should come from the shared testing helpers, so any screen test can use it.

In this test, bothGuaranteeListsLoad opens the guarantee screen from the lawyer's "my" tab through MeScreens. It then waits for "我的担保邀请", "我的受邀担保" and "已全部加载" with MeScreens.untilShown. The other screen tests do the same, and some also use MeScreens.until with a lambda. Waiting on an Activity is a general test concern. The shared Screens class in the testing package already holds nextStarted, peekStarted and pause, so the waits belong there too.

I'll call Screens.untilShown for the activity-level waits, plus an overload that takes a condition in place of until. Here that means importing Screens and switching the three waits. MeScreens.myTab and MeScreens.open stay, because they really are "me"-specific. Where other tests wait on the tab View itself, they keep MeScreens.untilShown for now. The test still pins down that both list titles show and that the empty list ends with the "已全部加载" footer.